Tapping a banner item goes through the shared item click listener, which calls a static helper on BannerAdapter that the banner library does not offer. Banner taps should still run the library's own click handling with the same item, position and view.

The listener switches on its kind. Case 0 updates the language adapter. The default branch handles products. Case 1 passes owner, data, position and view to BannerAdapter.a. The surrounding code now uses the real library interfaces, such as ActivityResultCallback, Observer.onChanged and WindowInsetsCompat. In that setting BannerAdapter.a probably does not resolve, because the banner's click logic sits in a private lambda inside onBindViewHolder. One option is to rebuild the click myself by fetching the adapter's listener and calling it. That copies library behaviour and still needs private access, so I would rather call the library's own lambda, lambda$onBindViewHolder$0(Object, int, View), by reflection on the BannerAdapter instance.

That synthetic name depends on how the library is built, so a library update could break the lookup. I wrap ReflectiveOperationException in an IllegalStateException so a missing method fails loudly and taps are never dropped without notice. A side effect is that an exception thrown by the banner's listener also comes back wrapped. Caching the Method would save repeating the lookup on every tap, but that is optional. A test should check that a kind-1 click reaches the banner's listener with unchanged data and position, and that the lookup succeeds against the bundled library version.